Several fragments and holders pass bare integer literals with hidden meanings. Examples are the pay type 101 for Alipay, 1 for modifying a tally when opening the detail page, 2 for delete in the doTally request, and 0 for add. Readers need comments or memory to know what each one means, and the same values are repeated in many places, so they can easily drift apart. The wanted outcome is that every place uses one shared, named meaning for these tally types and pay types, with no change in behavior.

At present, MainDetailFragment works out a payType. It starts at -1 and becomes 101 when the spending source contains "支付宝". It then opens AccountDetailFragment.newInstall with either that value or 1. The delete request sends type "2" with only a comment to explain it. The local-tally event handler opens the detail page with a literal 1. The same pattern of 101, falling back to 1, appears in MainDetailPullFragment, StatisticsFragment and HistoricalBillChildHolder. VoiceTallyFragment uses 0 for a new tally. Nothing ties these copies together.

I am putting the meanings into the existing global Constants class rather than adding private constants to each fragment. The values cross class boundaries. AccountDetailFragment reads the type, and the server reads the doTally type, so every caller needs one source of truth. The names I plan to use are TYPE_ALIPAY, TALLYTYPE_MODIFY, TALLYTYPE_DELETE and TALLYTYPE_ADD. The numbers must stay exactly 101, 1, 2 and 0. The server protocol and AccountDetailFragment's handling probably depend on them, so I still need to check how AccountDetailFragment branches on the type. I keep the -1 sentinel, since it is only an intermediate marker and is never passed on. Where an unrelated literal has a clear existing name, I switch to that too: Calendar day constants, DatePicker.YEAR_MONTH, SupportFragment.SINGLETOP, and StatisticsFragment's own LAYOUT_* fields.

Each touched file needs the Constants import. A test, or at least a manual check, should confirm three things. An Alipay-sourced tally still opens with 101 and any other tally with 1. Delete still sends "2". Voice tallies still open with 0 in single-top mode.